The two shared ProgressCounterText instances are named only by their order, so readers can't tell which screen's counter each one is. They should get names that describe what they count: the pressure custom unit and the mA input PV unit. References in other classes need to follow.

ProgressCounterText exposes two static instances, both built with (2, 0) and (2, 1) in the static initializer. The Javadoc already says variant 0 measures the length of PressureScreen.pinState against 6, and variant 1 measures SensorConfigScreens.textAmbient against 6. The field names FirstInstance and SecondInstance carry none of that, so callers such as SettingsLambdas and MenuLambdas read as opaque. I'm renaming them to PRESSURE_CUSTOM_UNIT_COUNTER and MA_INPUT_PV_UNIT_COUNTER. Upper snake case fits static final constants, and it matches the renamed PressToEditButtonContent values used next to them.

This is purely a rename. The constructor arguments, the variant field and the static initialization order stay the same, so behavior doesn't change. The callers have to be updated together: SettingsLambdas uses the pressure counter, and MenuLambdas uses the PV one. Their lambda fields get matching descriptive names. Any other references in the project probably still need a search. No new test logic is needed; compiling plus any existing UI checks on the variants should confirm it.